The invite link info view model is built on a navigation base class, when it really only needs plain view model scoping to expose state and one-off events to the screen. It also takes the invite link string from an older string-resource holder. The screen should depend only on the standard lifecycle ViewModel. Copy and share should keep their current behaviour: nothing happens until personal info has loaded, then analytics fires, and the link text is copied or shared.

Right now InviteLinkInfoViewModel extends Navigation2, but what it actually uses is viewModelScope and its own events channel. onCopyClick and onShareClick return early while personalInfoState.value is null. Once it is set, they report analytics. Copy then puts the link on the clipboard and sends InviteLinkEvent.Finished. Share sends InviteLinkEvent.ShareLink with a TextValue.Formatted. Finish and share already reach the host as events, so the navigation base adds nothing except coupling. I plan to have the class extend androidx ViewModel directly. I also want to read inviteLinkText from StringResources instead of StringRes. ClipboardController gains an overload that takes a resource id plus format args, so passing StringResources.inviteLinkText with value.id fits it.

Other work follows from this. The construction and factory code, and anything that cast this model to the navigation type, probably needs updating and still has to be checked. The screen must collect and handle the events itself. Tests should pin down four things. No analytics, copy or event happens before personal info arrives. Copy reports, copies the formatted text and then emits Finished. Share reports and emits ShareLink with the right text and id. Because the channel is rendezvous, an event waits until the screen collects it, so tests need an active collector.